Across the ui2 package, the null-parameter checks and equality comparisons call helpers on f9.l_2, which has unclear one-letter method names (e and a). A reader of QuickAction, DetailRoute, DupPrompt and the composable content classes cannot tell from the call site what these do. The checks should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change, including the parameter labels passed to the checks.

Today the QuickAction constructor calls f9.l_2.e on label, icon and onClick with their names as labels. Its equals method compares label, icon and onClick with f9.l_2.a, and compares the tint with o1.q_2.c. From how they are used, e works as a not-null parameter check and a works as a null-safe equality test. The trouble is that nothing at the call site says so. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. I will import it and swap the calls one for one. I will not write local helpers, because the standard names are what Kotlin readers already know.

The same swap has to happen in every file in the package that uses these helpers, not just here. That includes the $this$ receiver checks and the composer.K() key-hash comparisons in the composable classes, plus the comment in DupPrompt that names the old helper. The label strings stay exactly as they are, and the tint comparison through o1.q_2.c stays too. A test should confirm that passing null for label throws an exception naming "label". It should also confirm that equals still returns true for matching fields and false when any single field differs.